The full-screen feed player fragment no longer builds against the current library and SDK APIs. It still uses short, unclear names for Rx disposables, schedulers and subscriptions, for the generated binding and for Mobile Ads initialisation. It also uses view model, feed result, adapter and pager container members that no longer exist under those names. The fragment should compile again against the real RxJava, data binding and Google Mobile Ads APIs and the current library classes. Auto-advance, ad handling, tooltip state, swipe and navigation behaviour, and volume syncing should work as they did before.

Today the fragment keeps its two subscriptions, autoPlayDisposable and disposable, as the type b_2. It chains calls named o, e and j on schedulers from sy.a_2 and ay.a_2, initialises ads with MobileAds.a and flushes the binding with binding.r(). The meaning of these names is unclear, and they are not the public RxJava, data binding or Mobile Ads API that the rest of the library now uses. The sibling fragments are moving to Disposable, CompositeDisposable, subscribe, AndroidSchedulers and Schedulers, so this file has to follow or the module will not compile.

The Rx mapping is mostly mechanical. o is subscribeOn, e is observeOn and j is subscribe. Where the old code passed sy.a_2.b() I am using Schedulers.io(). The rotation code in the base video fragment maps sy.a_2.a() to Schedulers.computation(), so b() is probably the io scheduler. ay.a_2.a() is the main-thread scheduler. I keep the order of each chain as it is. The auto-play chain subscribes on io and observes on main. In subscribeToAds, observeOn comes before subscribeOn. Order does not matter for subscribeOn, but observeOn on main is what lets the ad callback touch the UI, and I am not changing behaviour here. The autoplay stream depends on NowPlayingDataModel.videoCompleted emitting. The base video fragment now calls onVideoCompleted(index) when playback completes, so autoAdvancePage should start receiving indices.

The rest of the breakage is member names that have drifted. PlaybackViewModel exposes setCurrentIndex, setFeedSize, setTooltipAlreadyDisplayed, isMute, displayToolTip and storyBlockEnbled, which replace setAutoPlayPosition, setItemCount, setTooltipDisplayed, muted, tooltipShown and navigationHidden. storyBlockEnbled is misspelled, but I match the view model as it stands instead of renaming across modules. FeedResult.Feed carries items rather than videos, and the adapter's feed-over flag is a property now. On the pager container, both viewPager and swipeEnabled are properties. The binding gets its variables through setPlaybackViewModel and setEventHandler, and the generated impl now has a setVariable that routes to them. executePendingBindings replaces r. Ad events expose adType, and the SDK exposes videoAd as a property. In selectPosition, a negative position now calls nowPlayingDataModel.reset() rather than stop(). I still need to check that reset actually clears the now-playing state the way stop did, because that call means "nothing is on screen".

I considered keeping thin extension aliases so the old names keep resolving. That would keep names that say nothing and hide the real API from readers, so I am renaming at the call sites instead.

Some edge cases need care. The auto-advance guard should still move forward only when the completed index equals viewPager.currentItem, so a late completion from a neighbouring page does not skip ahead. latestVolumeState has three states: true forces mute, false forces sound, and null leaves the mute state alone. The isMute comparisons have to keep the same != true and == true shape. The tooltip observer still writes the flag as true on any emission. Inside the ad subscribe lambda the outer it now means the ad event and the inner it means FwSDK.videoAd. I keep the adType check on the outer one.

Other files change with this one: the ad container and IMA fragments, the base video fragment and the generated binding impl, which now reads getDisplayToolTip. A test should cover several things. Completion of the current index advances the pager by one and sets the current index. Completion of a different index does nothing. A negative selectPosition resets the now-playing model. A Feed result sets the feed size from items.size, and FeedOver marks both the adapter and the view model. The volume sync toggles only when the state differs.